The clipboard tests in JobsTest carry a copy(ClipData) overload that only one test uses, only to build a raw-URI clip. One test also picks the notification to act on with an extra condition that matches the link address against V1. Both add noise. The helpers should be leaner and that selection should state plainly what it is looking for.

Right now copy(String) wraps the text in a plain-text ClipData and hands it to copy(ClipData), which only calls clipboard.setPrimaryClip. The one other caller of copy(ClipData) is clipsWithoutTextOrNetworkAreIgnored, which needs a raw-URI clip to show that clips without text are ignored. An overload that thin, used once, hides what that test does. So I'll have copy(String) set the plain-text clip on the clipboard itself, and have the raw-URI test call clipboard.setPrimaryClip directly. That way the odd clip is visible where it is used, and the overload goes away.

In the test that asserts two notifications were posted, the loop picks the one whose first action address is V1 and which has exactly one action. Checking the address on top of the action count adds nothing if the other notification always has a different number of actions. That is probably the case here, but I should confirm it in the test before dropping the check. With only the actions.length == 1 condition, the loop still assigns first, and the assertion on the count of two stays. The behaviour under test is unchanged; only how the test expresses it changes.